The date-time picker's view model still depends on lifecycle types with unclear short names (b1_2, h0_2, z0_2) and on generated-style coroutine classes for fetching holidays and sending events. Its factory also follows an assisted-factory contract that the other view models, such as CustomAppealDialogViewModel, no longer use. It should be written against the standard androidx ViewModel, LiveData and Transformations APIs and the shared view-model factory contract, so that it reads and builds like the rest of the app. The picker's behaviour must stay exactly as it is.

Today DateTimePickerViewModel extends b1_2. Its derived fields (isDepartureOrArrival, dayOffset, hourOfDay and minuteOfHour) are typed h0_2 and built with z0_2.a(...), each cast back to h0_2. From how they are used, these are probably the base view model, the read-only live data and the map transformation, but the names say nothing. The holiday fetch in the constructor and the Apply and Close actions launch coroutines through the classes DateTimePickerViewModel$fetchHoliday$1 and DateTimePickerViewModel$sendEvent$1, each constructed with a trailing null. The nested Factory extends AssistedFactory, and ViewModelCreator.create goes through AssistedViewModelFactory.Defaults.create. Other view models are moving to one shared contract. CustomAppealDialogViewModel now calls AssistedViewModelFactoryKt.create with an app.viewmodel.factory.ViewModelCreator, so this class is out of step.

I plan to swap in ViewModel, LiveData and Transformations.map, typing the four derived fields as LiveData. Each mapper (DepartureOrArrivalMapper, HourMapper, MinuteMapper and the anonymous dayOffset function) is passed as a method reference to its apply. That way the mapper classes themselves stay untouched and only adapt to whatever function type map expects. I could rewrite them as lambdas instead, but the dayOffset mapper holds the isInitialChange logic and the epoch-second arithmetic against MIN_TIME. I would rather not move that code while changing only its plumbing. The fields stay raw LiveData for now. Giving them type arguments would be nicer, but it needs a careful look at what each mapper returns, which is more than this cleanup requires.

For the coroutines, I replace the synthetic state-machine classes with lambdas taking (scope, continuation). The holiday lambda hands off to FetchHolidayContinuationKt.fetchHoliday(this, continuation). The Apply and Close lambdas call DateTimePickerEmitEventContinuationKt.emitEvent(viewModel, event, continuation). This matches the pattern BrazeInitializer is adopting for its login setup. Everything else about the launches stays as it is: the same viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The holiday fetch still starts once, in the constructor. The Apply action still sends the selected time and basis without closing the dialog. I still need to confirm that both helper files exist with those signatures and emit into mutableHolidays and mutableEvents exactly as the old classes did.

The factory change has a naming trap. This class already has a nested static ViewModelCreator, which is the Companion implementing AssistedViewModelFactory. So Factory has to extend app.viewmodel.factory.ViewModelCreator by its fully qualified name, and so does the creator parameter of create. Otherwise the nested class shadows the shared interface and the code either fails to compile or binds to the wrong type. The import of factory.AssistedFactory goes away. The AssistedViewModelFactory import stays because the Companion still implements it. Whatever injects DateTimePickerViewModel.Factory, probably a DI module and the dialog fragment, may need a look so its binding matches the new supertype.

Some edge cases must survive. The dayOffset mapper must still flag only the first emission differently through isInitialChange. If the new map wrapper evaluated the function eagerly or twice, the first-change flag would be consumed early and the initial page jump would animate. The clamping in setSelectedTime to MIN_TIME..MAX_TIME, with seconds zeroed, is untouched. Mapping a null time basis or time is handled inside the mappers, and I am not changing them.

A test should pin these down. The first dayOffset emission carries smoothScroll in its initial state, and later selections flip it. hourOfDay and minuteOfHour track selectedTime. isDepartureOrArrival follows timeBasis. The done button's Apply action emits an ApplyEvent with the current time and basis. Close emits CloseEvent.INSTANCE. The holiday flow receives one fetch after construction. Finally, ViewModelCreator.create with a Factory and a DateTimePickerDialogInputArg should return a provider that builds a working view model.